The geo plugin registers only the convex hull aggregation, so there is no way to build a line from the points in a bucket. Users who want to draw a track or path, such as a vehicle route ordered by time, have to fetch every document and assemble the line on the client. We need line aggregations for geographic points and for cartesian points, usable from search requests, serialized between nodes, and readable by the client like the convex hull result.

Today the plugin's aggregation list holds a single AggregationSpec for ConvexHullAggregationBuilder. That spec bundles the name, the stream constructor, the request parser, the InternalConvexHull result reader, an aggregator registrar, and the ParsedConvexHull client reader. An aggregation that is missing from this list cannot be named in a request, cannot be read off the wire, and cannot be parsed back on the client. So new line aggregations need their own entries here.

I'll write two separate specs, one for GeoLineAggregationBuilder and one for CartesianLineAggregationBuilder, instead of one line aggregation that switches on coordinate type. Geo points and cartesian points probably use different value source types, and in this design the registrar is where value sources get tied to aggregators. Two names also keep each result type (InternalGeoLine or InternalCartesianLine) linked to its own reader, and they follow the one-spec-per-aggregation pattern the convex hull already uses. Each spec mirrors the convex hull one: NAME, a ::new stream constructor, PARSER, the internal result reader, registerAggregators, and the parsed fromXContent.

The builders, internal results, parsed results and aggregators live in the new line package and have to exist with matching constructors and static members. Tests should check that both names are registered, that each internal result round-trips through stream serialization, and that each parsed result comes back from XContent. They should also check that a geo_line on a cartesian field, or the reverse, is rejected because the registrar does not support it. Edge cases include an empty bucket and a bucket with a single point, where the line is degenerate.